The generated Dagger factories for presenters in code.di, PresenterModule_ClearNotificationsFactory among them, do not build. They refer to contract presenter types and a Preconditions call that the compiler cannot resolve. The factories should name each presenter by its nested contract type and use Dagger's null check for provider methods, so the dependency graph compiles and presenters can be injected again.

The factory imports and returns ClearNotificationsContract$Presenter, a single name with a dollar sign in it. Presenter is probably a nested interface inside ClearNotificationsContract, so Java source has to import the outer contract and write ClearNotificationsContract.Presenter. The import, the Factory type argument, the return type of get() and the return type of the static provideClearNotifications all use that name and need the same fix. The null check goes through Preconditions.d, and it is unclear what that method is. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides, which rejects a null result from a provides method. I use it instead of writing my own null check, because it matches what the rest of the generated graph probably expects.

Behaviour otherwise does not change. get() still calls presenterProvider.get() on every call and hands the result to bindClearNotifications on the module. The same fix applies to the Splash, FilesPC, Copy, FewSpaceLetClear and DetailsDialog factories and probably to other presenter factories, so I'll search code.di for every "Contract$" reference and every "Preconditions.d(" call. Some files import dagger.internal.Provider and others javax.inject.Provider, and that is worth a check. A test should show that the component builds and that provideClearNotifications returns the bound presenter. It should also show that a null from bindClearNotifications is rejected and not handed to callers.